The number formatting helpers are a muddle. The same kinds of output (a value with a fixed number of decimals, a week or row number padded for display) come from several differently named helpers. One caller even pads calendar week numbers through a helper named as if it parsed German dates. The statistics screen, the finance screen, the bus depot list and the evaluation screen each pick a different helper for the same job. I want each job done by one clearly named helper, called the same way from every screen. What each screen displays should not change.

In the statistics controller, three kinds of output go through the formatter. The Betriebsbewertung label shows the rating with one decimal: the value goes through Formatter.formatDecimal, then String.valueOf, then the dot becomes a comma and " %" is appended. The three weekly tables (Kontostand, Umsatz, Ausgaben) label each row with the calendar week label, the week number passed through Formatter.padWithZero, three spaces, and the year. ValueRow shows the amount through Formatter.formatAmount with 0 decimals and a " €" suffix, while the row's id keeps the raw integer for the numeric comparator. Other screens use yet more names for the same work. The finance controller pads week numbers through parseGermanDate, the depot list pads row numbers through formatIndex, and the evaluation screen formats revenue through formatAmount.

The cause is only naming drift. There are many helpers with overlapping jobs, and at least one name that misleads. I don't want to keep the old names as thin wrappers, because then the overlap stays. So every caller moves to a single decimal helper, formatNumber, which takes the digit count and can be called without it as the evaluation screen does, and a single padding helper, padNumber. The Formatter class and the other screens change in the same step so that no old name is left behind. The unrelated renames in the depot and evaluation controllers belong to the same cleanup.

The risk is that the new helpers do not behave exactly like the ones they replace. Week numbers 1 to 9 must still be padded the way padWithZero padded them, probably to two digits, so rows line up. Two-digit weeks must come through unchanged. The rating must keep exactly one decimal. The amount with 0 decimals must have no decimal part, because the " €" label sits next to a raw-integer id. The statistics code still swaps "." for ","; if formatNumber emits grouping separators or already uses a comma, that swap could garble the text, so its output format still needs a look.

Tests should fix the padding of single-digit and two-digit week numbers. They should fix formatNumber with 0 and 1 decimals on fractional and whole values, and the form of the finished rating and euro labels.